On the "My collections" screen, if the template list starts out empty, the empty view stays on screen even after the user collects something and pulls down to refresh. It can end up covering the real items. A failed load also leaves the refresh spinner running. The list should hide its empty state once a load returns data and stop refreshing on failure. There should also be a UI test showing that an empty list refreshes into one that shows the newly collected item.

Right now MyCollectFragment sets emptyView to VISIBLE when listCollects is null or empty, and nothing ever sets it back. Its own comment says it stays visible after a later load returns data. So a user who opens the collection tab with nothing saved, goes off and collects a template, then pulls to refresh sees the empty view over the list. The fix is to hide the empty view whenever the list has data. I'll also override onFailure so it calls super and then stops swipeRefresh; otherwise a failed request leaves the spinner going forever. I'm also changing the paging notification while I'm in the handler. At the moment it uses notifyItemRangeChanged starting one row before the old end, and that range includes rows that are actually new. The cleaner way is notifyItemChanged for the old last row, which may have been half full and now gets its second item, plus notifyItemRangeInserted for the new rows. That keeps the adapter's row count consistent.

The existing test collects items first and only then opens MyCollectActivity, so it never covers this path. I'll reorder it. The test logs in, opens the collections, grabs the page-0 fragment by its ViewPager switcher tag and waits for the empty view to appear. Then it collects product 101 and opens album 302. Next it calls onRefresh the way a pull-down would and waits for "年度工作总结汇报" to show. It then asserts the empty view is GONE before tapping through to check the opened id.